The transition-animation guards in DeclarActivity compare the SDK level against the bare number 16, both after launching the crop/picker intent and in onBackPressed. A reader has to know which Android release that is. The checks should name the release they target so the intent is obvious and lint-friendly, with behaviour unchanged.

DeclarActivity calls overridePendingTransition with the slide-in-left and slide-out-right animations in two places. One is right after startActivityForResult(intent, 3). The other is after super.onBackPressed(). Each call is guarded by android.os.Build.VERSION.SDK_INT>=16. The literal works, but it is a magic number. I'll replace it with android.os.Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. The comparison stays >=, so the set of devices that get the animation is exactly the same.

I'll keep the fully qualified form already used for SDK_INT instead of adding an import, to stay consistent with the surrounding lines. A shared helper isn't worth it for two guards. Both sites have to change together, or the file ends up inconsistent. Since this is a pure refactor, a test would only confirm that the animation still applies on API 16 and above and is skipped below it, in both the launch path and the back path.